The paged query classes are out of step with the SQL executor and SQL generator, whose method names have changed, so this paged query no longer matches them. Its page hook's name, `executeQuery2`, also says nothing about its job. All paged query variants should use the same, clearer calls.

Right now `PaginatedQuery` overrides `executeQuery2`. It builds the page SQL with `sqlGenerator.buildPagedSql(sql, currentPage.longValue(), pageSize.longValue())` and runs it through `executor.executeQuery(consulta, true, false)`. The executor now exposes `executeSql`, and the generator's pagination entry point is `paginar`, so this class calls names that are being retired. Its sibling variants (params, XML params, prepared) are getting the same treatment. I'm renaming the hook to `runPageQuery` so it says what it does. The abstract declaration, probably in `AbstractPagedQuery`, and any callers need the same rename, which I still have to check.

I'm not keeping the old names as delegating aliases. Two names for one operation is exactly the confusion the sibling classes are leaving behind. Behaviour should not change: a scrollable, non-updatable result set, and page and size read at the moment the SQL is built. Passing `longValue()` to `paginar` should still resolve to the right overload, but that needs a look. A test should check that fetching successive pages produces `paginar` output for the current page and size, and that this output is executed through `executeSql`.